The interstitial manager only takes a listener of the older full-ads callback type. Callers that implement the newer three-string callback contract cannot hand their listener to the manager or its shared instance. Both the constructor and getInstance should accept that callback type, so one contract is used throughout.

FullInterstitialManager stores whatever listener it gets in its listener field. Both the public constructor and the synchronized getInstance, which builds the single process-wide instance on first use, are typed to FullAdsListener. The codebase is moving interstitial callbacks to TripleStringCallback, and InterstitialAdsListener is switching to it from FullAdsListener. So the manager's entry points have to match, or callers would need an adapter. I am changing the parameter types directly rather than adding overloads, because keeping two listener contracts alive would only split the API. getInstance keeps its null check, so a listener passed after the first call is still ignored.

The listener field's declared type probably has to change to TripleStringCallback as well. Every call made on it needs a look, since the method names and signatures may differ from FullAdsListener's. Any other implementers or callers of FullAdsListener also need updating. A test should build the manager with an InterstitialAdsListener, check that getInstance returns the same object on a second call, and check that interstitial events reach the callback.